In the official-documents screen of the help jobs test, tapping the search box is never exercised. The test should open the document search from there, search for "价格", and check that only matching documents appear. That way a broken document search gets caught.

The help jobs test already walks through the official documents screen. It checks the WeChat-share toast ("您还没有安装微信") and collects a document ("收藏成功"). It then leaves for the downloads screen, and nothing covers the search entry, et_search_input, on that screen. Tapping it should open OfficialListSearchActivity. I plan to add the steps right after the collect check, while docs is still the current activity. The steps are: click the input, take the next activity as OfficialListSearchActivity, type "价格" into its et_search_input, and trigger the enter action. Entering is needed, not just typing, because the search probably fires on the IME action rather than on text change.

The result comes from the test server asynchronously. So I wait until "价格表" shows, and only then assert that "产品手册" is absent. Checking absence before the wait would pass trivially. The pair pins down that the query actually filters the list instead of showing everything. The test file needs the import for the search activity. The server fixtures probably need the right document titles, which still needs a look.